ShapeElement4 no longer fits the abstract style accessor it extends. Its non-visual properties now use the shape-container type instead of the paint-factory type, and the base class reaches a shape's non-visual part, shape properties, style and extension list through a different set of accessors. The class needs to satisfy that contract again, so it compiles and behaves like its sibling shape classes when used through the base type. Existing callers of its current getters must keep working.

Right now getNonVisualProperties returns nvSpPr typed as PaintFactory and carries @Override. So do getShapeProperties, getStyle, getExtensionList and getExtensionListSetter. NvSpPr now extends ShapeContainer rather than PaintFactory. AbstractStyleAccessor declares getTextProperties as abstract and returning ShapeContainer, and ShapeElementData already returns nvSpPr from it. ShapeElement4 has no implementation of getTextProperties. Its other @Override annotations probably point at base methods that no longer exist in that form. So I expect the class to fail to compile.

I'll keep the existing getters as plain public methods, dropping @Override. getNonVisualProperties will return ShapeContainer, so code that names these getters directly still works. I'll add overrides that map the base contract onto the same fields: getTextProperties returns nvSpPr, getNumberFormat returns spPr, getMapping returns style, getFormatProperties returns extLst, and getStyleProperties returns setExtLstSetter. I'm not renaming the existing getters, because that would break direct callers.

The mapping is only by position, so I should still check that the other subclasses pair the same fields with the same accessors. setTitleOverride and getTxXfrm keep their current behaviour. A test should build a ShapeElement4 and call each base accessor through an AbstractStyleAccessor reference. It should assert that each one returns the same instance as the matching named getter.